The account details menu binding inflates and binds its layout through an ID taken from the style resource class, StyleIds, not from the class that holds layout IDs. Layout bindings across the app should resolve their layouts from one layout ID source, so that the ID passed to inflation and binding is really the layout's own. This binding should use the layout identifier for fragment_account_details_menu, in line with the other data binding classes being moved the same way.

Right now FragmentAccountDetailsMenuBinding imports app.resources2.StyleIds and passes StyleIds.fragment_account_details_menu to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind method. A style-resource holder is the wrong place to look up a layout ID. Any mismatch there would pass the wrong resource to inflation, or break the binding check in bind. The sibling bindings (AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem, FragmentMessage) are all being moved to resources.LayoutIds. Some of them also change from camelCase names like accountListItem to snake_case names that match the layout file. For this file the name is already fragment_account_details_menu, so only the holder class changes.

I'll swap the import for resources.LayoutIds and point all three call sites at LayoutIds.fragment_account_details_menu. Keeping a fully qualified reference instead would also work, but this file already uses an import with short names, so I'll keep that form. The method signatures and arguments otherwise stay as they are. I still need to confirm that LayoutIds really declares fragment_account_details_menu, and check whether StyleIds still has any callers before deciding what to do with it. A test should inflate this binding and check that the root view comes from that layout, and that bind on an inflated view gives back this binding type.